The article opener has three bugs. Links that fail URL validation are not handed to the generic view intent unless they are also empty. The referrer sent with Custom Tab launches is a malformed URI rather than an app referrer. The truncate helper ignores its size argument and always cuts at 160 characters. All three should behave as intended.

Opening starts by checking `TextUtils.isEmpty(url) && !isValidUrl(url)`. An empty string is probably never valid, so this reduces to "is empty". A non-empty but invalid link, such as one in a scheme the Custom Tab path can't handle, skips the plain ACTION_VIEW fallback it was meant to get. The intent is "empty or invalid", so the operator becomes `||`. The referrer extra is built as `"2//" + packageName`, which has no real scheme. Android expects the `android-app://` scheme followed by the package, so I'll use that prefix.

`truncate` takes `size` but hard-codes 160. Its comment describes only that one case. I'll use `size` for both the length check and the substring end, and reword the comment to the general rule: size − 1 characters plus "...", size + 2 in total. Callers passing values other than 160 will now get different output, so their call sites need a look.

Tests should cover several things for `truncate`:
- null stays null
- a string of exactly `size` is unchanged
- `size + 1` characters yields `size + 2`

They should also check that the referrer extra equals `android-app://` plus the package, and that a non-empty invalid URL goes to ACTION_VIEW.